The flat card in the Today section takes its colours from the card config, falling back to defaults, through a helper whose name says nothing about what it does. Its resource defaults are raw colour values, while the card container expects real colour values for every slot. I want each colour parsed from the config with a clear fallback to its default, and every colour handed over as a proper colour value, so the card renders with the right colours.

Right now SectionComposeLambda builds the background, title, positive and negative action colours by calling ze0.j_2.B0 with a default and the matching string from FlatCardConfig. The subtitle colour comes straight from w2.b_2.a with R.color.flat_card_subtitle, and it also seeds the negative action default. The background default, d2.v_2.h, already looks like a colour value. The others come from w2.b_2.a, which probably returns a raw colour value rather than the Color that FlatCardContainer declares for each of its colour parameters. It is unclear what B0 does beyond a parse with fallback. So I want a readable parse-or-default helper that takes a Color default, and I want each resource lookup wrapped in d2.v_2 so every default is a real colour.

The subtitle gets wrapped too. That keeps it a Color both where it is passed on and where it serves as the negative action's default, so its rule of no config override stays as it is. I keep the same defaults per slot: dark_pink_five for the title and positive action, the subtitle colour for the negative action, and d2.v_2.h for the background. Edge cases are a config string that is missing, empty or malformed, which should yield the default, and a valid string, which should override it. A test should pin down both outcomes for each slot, and check that the negative action falls back to the subtitle colour. I still need to check that the new helper's parse rules match what B0 accepted before.